The update code in this file no longer compiles. The types it imports from app.ratelimit were renamed or moved elsewhere. Update checking and the update banner must keep building and behave exactly as before, with no change to this file's own logic.

The file imports DirectSource, PlayStoreSource, UpdateBannerState, UpdateNoneState, UpdateOptionalState and UpdateSource from app.ratelimit. Those declarations now live under other names. DirectSource is Website, UpdateBannerState is UpdateInfoState, UpdateNoneState is NoUpdateState, UpdateOptionalState is Available and UpdateSource is UpdateChannel. The store source moved to app.update as StoreChannel. UpdateRequiredState keeps its name.

I could rename every use through the body, but that touches far more code and risks drifting from the logic. Aliasing each import to the old name keeps the body as it is. The one cost is that readers see old names over new types. I still need to confirm the new types have the same constructors, properties and sealed hierarchy, so that `when` branches stay exhaustive. A test should pin down that each input still maps to the same update state and source, including the required and none cases.